In BirdInfoDialog, the restore-vitality button and the refill prompt check the player's balance against the wrong field of the main state. The dialog should read the same currency field that other panels now use for diamond purchases, such as CropPlot. That way, whether restoring is allowed and whether refill is offered match what the player actually holds.

Right now the dialog reads getMainState().diamonds in two places. The restore button's click handler only pays when that value is strictly greater than restoreCost. Otherwise it tells the player. When the bird is shown, refillButton is made visible only when restoreCost exceeds that same value. The other purchase panels, CropPlot for one, now compare against getMainState().score with the same strict greater-than. The diamond balance probably lives in score now, so the field this dialog reads is probably stale or gone.

I'll switch both comparisons to score and keep the operators as they are. Keeping them means a balance exactly equal to restoreCost still neither pays nor shows refill, same as before. Both places have to move together, or the button and the refill prompt would disagree. A test should cover balances below, equal to and above restoreCost.